Tapping a tile in the home page's favourites row does nothing useful. A favourited channel, and probably a favourited title too, does not open from the row even though it is listed there. The tile should open its content the way tiles in other rows do, for example starting the channel's live playback. Without this the favourites row on the home page is display only.

In VodFragment, favourites are mapped into HomeMenuRecommend.Menu.Recommend.RContent entries in two places. Each builds a key, cId: the contentId for a vod, otherwise the scheduleId. That key goes into resAssetId, and contentId is set to empty. The url field is never filled in. A click opens what is in url, so a click on one of these tiles finds nothing to open. That is why the channel in the favourites row does not start.

The smallest fix is to set url to the same cId in both builders and extend the comment to say so. I could instead change the click handler to fall back to resAssetId, but that touches shared code used by every row. It is better to make these entries look like ordinary recommends. Both builders must change together, or one path keeps producing dead tiles. The test should click the "City News" tile in the favourites row and check that LiveActivity opens playing the sched-news-1 stream, which pins down that the scheduleId key reaches url. The watch-history test in the same file also changes and needs its own check.